The proxy's FTP mode mishandles several ordinary cases. When the host refuses the connection, the client stays connected and waits forever. Non-ASCII command text, such as UTF-8 file names, can reach the host altered. A command typed in pieces can arrive incomplete. Data-connection bytes that happen to start with "PORT" can be held back. A PORT naming an address other than the client's, or arriving when the next free port is already taken, can hang the session. Every one of these should pass through unchanged, or close cleanly, so that FTP sessions stay reliable.

Today, when FTP mode is on, ServerThread decodes each chunk from the client into szCollect with the platform default charset and re-encodes it the same way. That is not a byte-for-byte round trip, so a UTF-8 "CWD ñññ" can be changed on the way. When a chunk is forwarded because szCollect no longer looks like the start of a PORT, the code writes only ptr and rc, the current read. Any prefix held back earlier, such as a lone "P", is therefore lost, and "PWD" typed as "P", "WD", "\r\n" reaches the host as "WD\r\n". Decoding and encoding with ISO-8859-1 everywhere, and forwarding the whole szCollect, fixes both problems. When a PORT is not rewritten, the collected text has to be sent on as it is. That covers the bContinue false branch too.

The PORT handling itself has two gaps. It always takes a dynamic port, even when the PORT names another address than the client. I will only call GetNextFreePort when szDynaHost equals m_szClientAddress, and otherwise let the command go on unchanged. The existing log message needs to mention that case as well. The second gap is worse. If DynaSocketLoop cannot open its listening socket, for example because the port is taken, m_fStartedListening never becomes true and the spin loop never ends. The fields are also plain booleans, so the spinning thread may never see the change at all. I will make the flags volatile, set m_fThreadStopped when the socket cannot be opened, and end the spin on either flag. bContinue then follows m_fStartedListening. I prefer this to adding a timeout, because the flag already exists and its comment only needs to cover the new meaning.

I also want FTP parsing to happen only while m_DSL is null. My reading is that this leaves the data channel's traffic alone, so a payload such as "PORTLAND" is not held back as a possible command. I still need to confirm exactly which thread carries that traffic. In DynaSocketLoop, a socket accepted just as the stop flag is set is currently left open, so it should be closed. For a refused host, Free() should call CloseConnections(), so the client sees end of stream instead of hanging.

The tests need a helper that writes pieces with short pauses and then reads at the host. That makes split commands reach the proxy as separate reads. In the FTP test, I will send the UTF-8 CWD and expect identical bytes, and send PWD in three pieces and expect it whole. After that the normal PORT rewrite runs as before, using the same host socket.

The remaining tests cover the edge cases. "PORTLAND" sent over the data connection must arrive unchanged. A PORT for 127,0,0,2 must pass through untouched. The next rewrite should use the port one above the first dynamic port, so I will occupy m_nServerPort + 2 with a ServerSocket and expect the PORT unchanged, not a hang. That socket is closed in a finally block. In the logging test, I will close m_Host and check that a new client reads -1.